The account screen's composable lambdas still build their modifiers and alignments from the old `ui` types: the modifier companion, `Modifier`, `Alignments` and the `Clipping` helper. The layout helpers they feed are written against a different set of modifier and alignment types. The `ui` declarations are being retired across the codebase, and several sibling screens are moving at the same time, so this screen has to move too or it will stop compiling.

The screen must look and behave exactly as before:
- the profile row centred vertically,
- the avatar clipped and filled with the primary container colour,
- the text columns aligned to the start.

Right now every branch of `AccountScreenLambda` that builds layout, except the `FillElement` row, starts from `ModifierCompanion.INSTANCE`. It hands that to the foundation layout helpers, such as `a_2.f` for padding, `c_2.g` for size and `c_2.j` for the spacer. It types the results as `ui.Modifier`. The row, box and column measure policies get their alignment from `Alignments.CENTER_VERTICALLY`, `Alignments.CENTER` and `Alignments.START`. The avatar is clipped through `Clipping.clip`. The pointer-input branch and the animated-colour branch also declare their returned modifier as `Modifier`, and the colour branch casts the `Function1` result to that type.

The problem is that the helpers these values flow into work with the modifier type `R.l_2`, whose empty companion is `R.i_2.b`. Alignments come from the `R.a_2` constants. The `ui` declarations are being taken out; the sibling files already drop their `ui.Alignment`, `ui.Modifier`, `ui.PageRepository` and `ui.ModifierFactory` imports. Once that happens, this file's `ui.Alignments`, `ui.Modifier`, `ui.ModifierCompanion` and `modifiers.Clipping` imports will no longer resolve.

I'd rather use the types the helpers already speak than keep the `ui` layer alive with adapters or casts at each call site. That is what the other screens are doing, so the screens stay consistent, and a bridge layer would just be more code to remove later. The mapping follows the sibling files:
- `CENTER_VERTICALLY` becomes `R.a_2.o`
- the box's `CENTER` becomes `R.a_2.l`
- `START` becomes `R.a_2.p`
- the companion becomes `R.i_2.b`

The clip call goes to `I0.a_2.K`, still with `ContentColor.INSTANCE` as the shape argument. That name is unclear, so before relying on it I need to confirm it really applies a clip and not some other transform. CodeEntryContent uses `UiHelpers.copyGraphicsLayer` for a similar rounded box, so the two paths should be compared.

Everything else stays as it is:
- the group keys, such as 693286680, -1323940314, 733328855 and -483455358
- the padding and size numbers: 18, 58, 14 and 16
- the `r.W_2.a(rowScope, modifierCompanion)` weight on the text column
- the `disposableEffect` and `pointerInput` keys on `scrollState`

The `FillElement` row only changes its alignment argument. Only types, constant references and the clip call move, so composition structure and recomposition keys should be untouched.

The cast in the animated-colour branch is the riskiest spot. It changes from `(Modifier)` to `(R.l_2)` on whatever `this.second` returns. If the function stored there produces something of another type, this fails at runtime, not at compile time. I need to check what builds that lambda and make sure it returns `R.l_2`.

The pointer-input branch returns the result of `Draggable.pointerInput`, which probably already returns `R.l_2`. That needs a look too.

After this, a project-wide search for remaining `ui.`, `Alignments` and `Clipping` references should come back empty before those declarations are deleted.

A compile of the whole module is the first check. Beyond that, a layout or screenshot test of the account screen should confirm four things:
- the profile row's children are centred vertically
- the 58-unit avatar is clipped to the expected shape with the primary container background, and its content is centred
- the text column is start-aligned and takes the remaining row width
- dragging the profile area still drives the scroll-linked effect

Exercising the animated-colour path once would also catch a wrong cast straight away.